The Speed preference changes how the ball responds to the arrow keys, but no test covers it. The current steering test checks only that left and right move the ball, so a regression in how Speed alters the controls would go unnoticed. The test cleanup also does not reset Speed, so a test that sets it could leak into later tests through the stored preferences. I want a test that shows steering still works with Speed off and on, and that proves Speed on pushes the ball down noticeably harder. Speed must also be cleared after each test.

The existing `arrowKeysSteerTheBall` test loads level 1 and sets the state to alive. It holds RIGHT for 10 frames and asserts an x velocity above 1, then holds LEFT for 20 frames and asserts one below -1. Nothing in it touches the Speed preference, so it passes no matter which movement mode that preference selects. The `@After` method `clear()` removes every key in `PREF_KEYS` and then flushes. "Speed" is not in that array, so a test that sets it would leave it behind. I add it to the array.

The comment I am writing says that with Speed on the ball uses a hard movement mode, `MoveHard`, without the damper of the easy one, `MoveEasy`. I should confirm in the game code that those names and that behaviour are right before relying on them. The clearest visible difference is then the downward push. Horizontal steering should work in both modes, so I keep a loose x check for each mode. The real comparison is the y velocity after holding DOWN. I run both modes in one test and compare them directly. That avoids hard-coding an absolute velocity that depends on physics tuning. The assertion is that the Speed-on y velocity is more than 1 below the Speed-off one, which leaves room for small numeric noise and still catches a missing difference.

For each mode I set the preference with `putBoolean("Speed", speed == 1)` before calling `level(1)`. The level probably reads the preference when it starts, though I should check where it is read. I hold DOWN for 5 frames and record the y velocity. Then I clear the keys, hold RIGHT for 10 frames and assert x above 1. Finally I call `exit-level` so the next pass starts clean. I don't flush the preference inside the test. That relies on `get-preferences` probably returning the same in-memory object each time, which is worth confirming. After the loop, `clear()` only calls `exit-level` when the screen is set and the state isn't already exit, so it should not exit twice. `clear()` also resets the key set and removes Speed.

The lookup through `RT.var("com.talnefen.ballz.prefs", "get-preferences")` now appears in `clear()`, in the win test that checks `NOWRONGCOLOR`, and in the new test. I pull it into a small static `prefs()` helper and use it in all three places. This is a pure refactor with the same call.

The new test should pin down three things. Steering right reaches x above 1 in both modes. Speed on gives a clearly stronger downward velocity than Speed off. Speed never survives from one test to the next.